In the setup-finished callback, the local holding the result of owner.getSkus() is named limits, so it reads like a cap rather than a list of product IDs. It should be named for what it holds, so readers see that the inventory refresh is given SKUs.

After setup completes, the callback marks the owner initialized and gathers the billing helper, the SKU list from getSkus(), the inventory listener and a handler tied to the calling thread. It then starts a background thread running an InventoryRefreshTask with those values. The SKU list is stored in a local called limits, which doesn't match its source or the task's constructor parameter, which is already named skus. Renaming it to skus makes the call site line up with the constructor. This goes with similar renames elsewhere, such as the task's service field becoming billingHelper.

This is a pure rename with no change in behaviour. The same list is passed in the same argument position, and the setup-done check, the async flag and the thread start stay as they are. Only the declaration and its one use inside this method need updating, since the variable is local. No new test is needed beyond the project still compiling and any existing inventory-refresh tests still passing.